The job tests in this package each keep their own private copies of the same small helpers: one that reads a TextView's text, one that records a task's messages, and one that lists the paths of photo items. I want one shared copy so the tests stay consistent and stop drifting apart.

PreviewJobTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. CompressJobTest and SimilarJobTest carry identical copies of that helper, all three of CompressJobTest, SimilarJobTest and UselessJobTest of a handler that wraps a MessageHandler and stores Message.obtain copies of each message, and SimilarJobTest and UselessJobTest of paths over PhotoItem lists. Every copy is the same. I'm moving them into one package-private final class in the test package, with static methods and a private constructor, and each test will static-import what it uses. Keeping the names and signatures means the call sites stay as they are.

In PreviewJobTest the only thing that changes is that text now comes from the shared class. Once the private method is gone, the TextView import has nothing left to use it, so it goes as well. The other tests lose their MessageHandler imports in the same way. The assertions themselves don't change. If the tests compile and still pass, that shows the shared helpers behave exactly like the private copies they replace.